The layout binding classes for the lawyer file screen and its sibling screens call base-class members by short, unclear names (J, g0, V, i, L). Those names do not match the data binding API the classes extend, so the classes cannot be relied on to compile or to have their overrides dispatched. Their comments also refer to these unclear names. Each binding class should use the base class's real method names and matching visibility, with comments that name the same methods. Screen behaviour must stay exactly as it is.

ActivityLawyerFileBindingImpl extends ActivityLawyerFileBinding, which is a ViewDataBinding. The public constructor builds its bindings array through ViewDataBinding.J with a slot count of 101. The private constructor casts the slots, clears the root's tag and calls g0(root). The class overrides a public i() that only zeroes mDirtyFlags, and a public L(...) that always returns false. invalidateAll sets mDirtyFlags to 0x1 and then calls V(). None of these short names says what it does. They probably do not exist on the ViewDataBinding the project builds against, so these calls and overrides would not resolve there. The comments repeat the same names.

From the roles they play, J maps views into the array, g0 tags the root with the binding, V schedules a rebind, i executes pending bindings, and L is the field-change callback. I am going to use mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am also declaring executeBindings and onFieldChange as protected rather than public. I expect the base declares them protected and abstract. Keeping them public would still compile, because widening is legal, but matching the base is cleaner. If the base turns out to declare either one public, narrowing it would fail to compile, so I still need to check the base's declarations. I am keeping @Override on both, so any name or signature mismatch shows up at compile time and is not silently treated as a new method.

Nothing else in this file changes. The slot count stays 101, the cast order stays as it is, and the locking around mDirtyFlags is untouched. onFieldChange still returns false unconditionally, the local field count passed to super is still 0, and hasPendingBindings still depends only on mDirtyFlags being non-zero. The comments that mention i(), L and V have to name the new methods, or they will point at methods that no longer exist. ActivityUserSpaceBindingImpl, ActivityLawyerAuthBindingImpl and ActivityPopularizeApplyBindingImpl use the same short names and need the same treatment. The remaining binding classes probably do too, so I will search the project for overrides of i and L and for calls to J, g0 and V on ViewDataBinding.

A test should inflate each layout through its binding. It should check three things: hasPendingBindings is true right after construction, executePendingBindings makes it false, and invalidateAll makes it true again. It should also check that the root view resolves back to its binding, which confirms setRootTag ran. Finally, it should confirm that each typed view field is non-null and of the expected type.